The event source no longer builds against the reworked analytics core. The property sanitizer is now called on the property map itself, and a screen view exposes its info and its end-of-screenview batch header as properties. The factory that creates uncommitted events now takes its Android context as `context` and its time as `timestamp`, and it needs a non-null state. Event tracking and the end-of-screenview event should build and behave exactly as before against these APIs. Until then the SDK cannot ship.

Today the event source calls `sanitizeProperties(properties)` as a free function. For the end-of-screenview path it calls `screenView.getScreenViewInfo()` and `screenView.getBatchHeaderForEndOfScreenView()`, and it returns early if either is null. Both of its `UncommittedEvent.create` calls pass `applicationContext =` and `date =`. The core has since moved to receiver-style helpers, in line with `properties.sanitizeProperties()` inside `UncommittedEvent` and the extension-style `buildRandom` and `createScreenViewInfo`. The screen view now has property accessors, and `create` has renamed parameters. These call sites are the ones left behind.

I am adapting the callers rather than adding compatibility shims back into the core, because the core's direction is already clear and two styles in parallel would drift. For the screen view I read `screenViewInfo` and `batchHeaderForEndOfScreenView` directly and keep both `?: return` guards, so a screen view missing either value still launches nothing. In `create` I pass the application context as `context` and the chosen time as `timestamp`. The shadowed `timestamp` from the manager's result still wins in the end-of-screenview path, as its comment says.

In the general event path, `create` now needs a non-null `SdkState`, but the local `state` there is nullable in type. I plan to assert it with `!!`. That only holds if the preceding `?: return null` step really guarantees a state, so this still needs a look. If state can be null there, the assertion throws where the old call did not. A test should pin this down by tracking an event right after initialization. It should also check that sanitized properties and the end-of-screenview event are unchanged, and that nothing is launched when either screen view value is null.